Restarting the 209_2 game play fragment leaks thread pools. Each start creates a new executor and overwrites the old one, so only the last pool is ever shut down. The static manager also keeps a reference to the fragment's countdown TextView after the fragment is destroyed. Both should be cleaned up.

Each time the game starts, the fragment assigns a fresh Executors.newCachedThreadPool() to Game_209_2_Manager.executorService. The old comment even admits this: onDestroy only passes on the pool stored last. Any earlier pool is orphaned, along with its threads. Separately, daojishi_time_TextView is a static field pointing at tvTime. Nothing clears it in onDestroy, so the manager probably keeps the view, and through it the fragment's context, alive.

I'll release the previous pool right before creating the new one. I'll use the existing CommonManager.onDestroy_ExecutorService helper rather than calling shutdown directly, so the teardown matches onDestroy. The null check covers the first start, when no pool exists yet. I should look at whether that helper tolerates an already-shut-down pool, since onDestroy may shut the same instance down again later. In onDestroy I'll also set daojishi_time_TextView to null. A test should start the game twice and confirm the first executor is shut down. It should also confirm the static TextView is null after destroy.